The order screens use two classes named OrderAdapter2 and OrderPresenter2. Those names say nothing about what the classes do, and they read as copies of OrderAdapter. The classes are the adapter for the goods in an order being confirmed and the presenter that submits and searches orders. They should have names that say so, so readers stop confusing them with their unnumbered siblings. Behaviour must not change.

WaitPaymentActivity builds an OrderAdapter2 to list the selected goods and an OrderPresenter2 as its OrderView presenter. OrderAdapter also reaches into OrderAdapter2.GoodsHolder to inflate and bind its goods rows. The "2" suffix hides the real roles: the adapter holds the goods of an order being confirmed, with price and count, and the presenter handles submitting orders and calls searchOrders. I am renaming them OrderGoodsAdapter and OrderSubmitPresenter. That is better than merging them into OrderAdapter or an OrderPresenter. Merging would change behaviour, and OrderAdapter reuses the nested holder on purpose.

Every reference has to follow: imports, field types and constructors in WaitPaymentActivity, and the GoodsHolder references in OrderAdapter's onCreateViewHolder and onBindViewHolder. Other callers probably exist and still need a grep. While I'm there, searchOrders takes an id named goodsId, but the activity's extras describe an "id" to search orders by. Renaming the parameter to orderId makes that match while still passing it to the same API call. A compile plus a quick check that the wait-payment list still renders goods and that the search still fires is enough. A test would pin the bound name, price and count.